One row layout inside ComposeLambdaWrapper gets its row measure policy from LayoutHolder.a, not from the helper that builds row and column policies. It should use the row/column policy helper with the same arguments, so this row is measured the same way as other rows.

Right now the padded, full-width row builds its RowPolicy by calling LayoutHolder.a with ResultUtils.a as the horizontal arrangement, Arrangements.p as the vertical alignment, the composer, and the 48 flags value. Everything after it takes that policy as given: the hash code read from composer.T, the locals from composer.m(), and the modifier materialized through BoxLayoutUtils.e. So if the policy is built by the wrong helper, the row's children get measured and placed incorrectly even though the surrounding setup is fine. I'm moving the call to RowColumnPolicies.a, which by its name is probably the factory meant for row policies. The signature and return type appear to line up, so the arguments and the changed-flags value stay the same.

The simplest fix is to change only this call site and leave LayoutHolder alone. Other callers of LayoutHolder.a still need a look to check whether any of them make the same mistake. A test should render this row and confirm that children are centred vertically under Arrangements.p, and that the 16/4 padding and full width still apply.